The device list adapter finds its row views through a child-view helper on the app's dependency container, and the view-binding lookup is spread across several different helpers in other adapters and bindings. The item row lookup should use the standard view-binding child lookup, so that view finding no longer depends on the DI container and reads the same way everywhere.

Today ItemListAdapter inflates item_device and looks up btnRemove, tvName and tvSub in that order through AppContainer.findChildViewById. Each step sets i to the id it is about to look up before calling, so a null result points the exception at the first missing view. A DI container is an odd home for a view lookup. Other places use differently named helpers for the same job: core.AppContainer, app.common.di.AppContainer, and r3.l0_2.q in AppSupport. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, the way the other adapters and PlayerScreenBinding are switching to. I won't move the method onto some other app utility class, because that would only add another wrapper.

The casts, the null checks and the i bookkeeping stay as they are, so the missing-id reporting works the same. The import of app.di.AppContainer goes. It probably has no other use in this file, but I should check that, and also whether AppContainer.findChildViewById has callers left elsewhere. A test should inflate a complete item_device and get a holder. It should also confirm that a layout missing tvName reports tvName as the missing id.